In live-room chat, admins who are not the host show the host's owner badge next to their name instead of the admin badge. Admins should get their own badge, and the host should keep the owner badge, so viewers can tell the two roles apart.

When badges can be shown, the label-collection code adds a TYPE_OWNER label for the anchor. For an admin it also adds a TYPE_OWNER label, with base_live_tag_administer as its drawable. But the view-building branch for TYPE_OWNER ignores the label's drawable and always calls createDrawableView with base_live_tag_owner. So admins end up showing the owner tag. The cleanest fix is to give admins a distinct TYPE_ADMIN label type. The alternative is to make the builder read the drawable stored on the UserLabel, but the builder appears to switch on type alone, so a separate type fits that pattern better.

The measuring branch should handle TYPE_OWNER and TYPE_ADMIN together, since both are 14dp icons with 4dp spacing when not in rich format. It only needs to pick the drawable by type. TYPE_ADMIN must be declared with a value distinct from the other types; its placement, and any other switches on label types such as ordering or filtering, still need a check. A test should confirm that an admin who is not the anchor gets the administer drawable, and that the anchor still gets the owner drawable.